The map screen no longer builds against the app's reworked shared services. The network client, the event bus and the application-wide service graph have been renamed and given clearer entry points, and the Kotlin application class and the login screen already use them. The map activity still refers to the old client and event-bus types, the old way of getting the component and its data source, and an unclearly named view-binding call. It needs to move to the current names so the app compiles again. Behaviour on the map (syncing, notifications, menu actions, position posting) must stay exactly as it is.

MapActivity still talks to shared services through names that no longer line up with the rest of the app. It declares locals of type DataManager wherever it takes EasyhuntApp.syncManager: the reports refresh, the dogs and trackers fetched handlers, and the role or position post. It declares AppEventBus wherever it takes EasyhuntApp.eventBus: the map-details sentinel post and the note, stand and symbol menu actions. It reaches the component through AppComponent.get(), using that for the context provider, getContext() and getDataSource(). It binds views with ButterKnife.a(decorView, this), whose meaning is unclear from the name alone.

The need is consistency with the renamed APIs. The component now has a lazily created singleton behind getInstance(), with contextProvider, getContext() and getDataManager(), where getDataManager() returns an ApiClient. EasyhuntApp imports ApiClient and eventbus.EventHub, and LoginActivity already uses ApiClient together with AppComponent.getInstance().getDataManager(). So in MapActivity I swap DataManager for ApiClient and AppEventBus for EventHub in the imports and local declarations. Every get() becomes getInstance(), and getDataSource() becomes getDataManager(). I keep the variable names, including dataManager and eventBus, so the rest of each method reads the same and none of the logic around these calls has to move.

In the chat feed handler I keep the local typed as DataSource and the cast to ApiClient before sendCategoryNotification. I could declare it as ApiClient directly and drop the cast, but keeping the shape keeps this a rename and nothing more. This only compiles if ApiClient is assignable to DataSource, which I expect but still need to confirm. For binding I switch to ButterKnife.bind(this, decorView). That puts the target first and the source view second, so the argument order flips compared with the old call. It is easy to get backwards, so I want to check it carefully.

I also need to look at how EasyhuntApp.syncManager and EasyhuntApp.eventBus are declared now. My new local types only work if those fields are ApiClient and EventHub, or subtypes of them. The subscriber and callback classes these locals are handed to, such as HuntingReportsSubscriber, SyncStageKSubscriber, SyncStageJSubscriber, ConsumerErrorHandlingCallback and DispatchCallable, need constructors that take ApiClient. So do sendCategoryNotification and anything else that still expects the old type. All of that probably moves with the rename elsewhere, but I will check each one.

As for edge cases, getInstance() creates the component the first time it is called, so calling it from onCreate and from the warning-helper setup is fine. getContext() and contextProvider.get() depend on the application context already being set. The component has ensureInitialized(), which throws when EasyhuntApp.appContext is still null. By the time an activity is created the Application should have set it, so I am not adding any guard here. The chat notification still fires only when the unread count is above zero. The save-users error still falls back to the string resource when the message is empty.

To verify, the main check is that the module compiles. After that I want a test on the map screen that opens it and confirms the bound views, such as the root layout that gets the insets listener, are not null after onCreate. That catches a wrong argument order in the bind call. I would also post a feed status with unread chats and assert that a CHAT category notification is sent through the client with the same count. Finally, tapping the note, stand and symbol menu items should still post their holder events on the event bus.